The generated Moshi adapter classes in com.lorvodex.net.gen.model type their per-field delegate adapters as GenericBase<T?>, even though they hold Moshi's own adapters. The same goes for Edith2ConfiglistPhotoAlbumTitleFontDtoJsonAdapter. Those fields should be typed as Moshi's adapter type, consistently across the generated model adapters. Their toString should also go through the HashUtils helper that is meant for building its descriptive string.

In Edith2ConfiglistPhotoAlbumTitleFontDtoJsonAdapter the class extends GenericBase. Its three lazily set fields are declared as GenericBase<...>? as well: nullableBigDecimalAdapter, nullableStringAdapter and nullableArrayOfEdith2FontStyleDtoAdapter. Those slots are meant to hold what Moshi hands back for the BigDecimal, String and Array<Edith2FontStyleDto> fields. Typing them as the app's base class probably forces casts, or stops them from matching moshi.adapter's return type. The fix is to declare them as JsonAdapter<...>? and import com.squareup.moshi.JsonAdapter. The class itself keeps extending GenericBase, so only the delegate fields change. I won't retype options or constructorRef. The sibling adapters (the StickerDto, the Jarvis* and Edith2Passer* ones, the AdjustConfig and the AiAsync request body) need the same edit so the generated package stays uniform.

toString currently calls HashUtils.hashString(60, ...). The intent is to return the readable "GeneratedJsonAdapter(...)" label, so I'll call HashUtils.buildString with the same length and literal. I still need to confirm that buildString exists and takes (Int, String). A test should check that the adapter still compiles against moshi.adapter results, and that toString returns exactly the literal text.